The RTMP acknowledgement message hardcodes its protocol message type as the bare number 3, both in the constructor and when building the outgoing chunk header. The intent is unclear and can drift from the shared message-type definitions. It should use the named acknowledgement type instead.

Right now RtmpMessageAck sets OrigMessageType to the literal 3 in its constructor. Its chunk builder writes 3 into rtmpChunkHeader.MessageType, on chunk stream 2, message stream 0, with a 4-byte length. The same magic-number pattern shows up in the abort, command and metadata messages and in the parser's switch. That parser switch decodes type 3 into this class. I want all of them to refer to RtmpMessageType, so the wire value is defined in one place and readable at each use.

I'll replace both literals with RtmpMessageType.Acknowledgement. The value stays 3, so the wire bytes and parsing behaviour should not change. A test should pin this down: serialize an ack and check that the header's type byte is 3 and that it round-trips through the parser back into RtmpMessageAck. RtmpIntMessageType.ProtoControlAcknowledgement is a separate internal classification and stays as is.